The dialog view controllers look up their Swing components through the UI engine inconsistently. Some call `findComponent` and others call `cL`, and `cL` does not say what it does. I want a single, readable lookup call used everywhere. That way controllers are easier to read and maintain, and new pages don't copy the unclear name.

Right now the translation glue controller gets its radio buttons, spinners and object chooser fields with engine.findComponent("$…"). The rotation and homothety glue controllers and TordeLia do the same lookups with engine.cL, and Function1ViewController uses findComponent. Both calls take a component name string and return a component that the caller casts. As far as I can tell from the call sites, they do the same job under two names, and what cL stands for is unclear. I'm settling on one short name, find, and using it in every controller. Keeping findComponent alone would only fix half the call sites, and cL tells a reader nothing.

The engine class itself has to offer find. Whether the old names stay for a while as delegates still needs a check in the engine and in the controllers not listed here. Behaviour should not change. The same "$name" keys are used, the casts are the same, and the multi-object early return in TranslationGlueViewController stays where it is. A test should confirm that find returns the same component the old lookups did, including for plain names without "$", such as "variableName".